The collection toString lambda in DispatchLambda casts its captured object to the unclearly named types b5.a_2 and b5.f_2. The code should refer to the standard Kotlin collection base types instead, so that readers can follow it and the code stays consistent with the rest of the project.

Today, case 1 of DispatchLambda compares p1 against captured cast to b5.a_2. If they are the same object it returns the marker "(this Collection)". Otherwise it returns String.valueOf(p1); the marker is there so that printing a collection that holds itself does not recurse forever. Case 2 casts captured to b5.f_2 and reads p1 as a Map.Entry to build the entry's text. Judging by the comment and how they are used, these types are probably the collection and map base classes, so I am switching to kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. The identity check and the entry formatting stay as they are.

Related call sites drop b5.b_2 iterators in favour of plain iterator() calls. Any remaining references to b5.a_2 and b5.f_2 still need a look, and I need to confirm those types can be deleted once nothing uses them. A test should pin down two things: a collection that contains itself prints the marker, and a map's entries still print as before.